The config accessor names for the stored login phone and the stored EZ (video) access token are inconsistent and vague. The phone uses an "account phone" name, and the EZ token uses a generic "access token" name that is easy to confuse with the login token. Callers such as the splash and login screens should use the clearer names, with unchanged behaviour.

In the splash screen, reqAutoLogin sends config.getAccountPhone() together with controller.token. A successful auto-login stores resp.token and saves the returned phone through setAccountPhone. The EZ access-token callback reads config.getAccessToken() as a fallback. It overwrites that value only when the response has a non-empty token, then hands the result to EZOpenSDK. The login screen follows the same pattern. Having config.setToken sit next to config.setAccessToken invites mixing the two up.

I'm moving the callers to getPhone/setPhone and getEzToken/setEzToken. That is safer than keeping old aliases, because aliases would leave two names for one value. The fallback logic stays exactly as it is: an empty or null response keeps the stored EZ token. The config class itself has to gain the new names. I still need to check that the underlying preference keys stay the same, so that users who upgrade keep their saved phone and EZ token and are not silently logged out. Any other callers of the old names across the project also have to move. A test should pin down that auto-login sends the saved phone and that a missing EZ token in the response falls back to the stored one.